The payment flow class has misleading names and loose typing that make it hard to read and easy to misuse. The start-pay helpers name a parameter `brand`, but the value is actually the order serial that is passed on to the result task. The pay-money callback names its amount `output`. The channel lookup treats the channel list as untyped and casts each element. I want these names to say what the values are, and I want the channel lookup to be type-checked. Payment behaviour must stay exactly the same.

Today `startPay`, `startPayNoRedirect`, `startPayWithCount` and `startPayWithDefault` each take a third string called `brand`. They pass it unchanged into the `PayResultTask` constructor in the position that belongs to the order serial. Anyone writing a subclass would reasonably expect to pass a brand name there, which is wrong. The fix is to rename the parameter to `orderSerial` in all four methods, so the signatures match what the task does with the value. The anonymous `OnPayMoneyListener` has the same problem on a smaller scale: its argument `output` is really the payment amount, and it feeds both `setAmount` and `setPayAmount`. I'll call it `money`.

In `findChannel`, the list from `channelGroup.getRanges()` is held as `List<?>`, and every element is cast to `PayChannel<?>` both for the `getCode()` comparison and for the return. I'll declare it as `List<PayChannel<?>>` and drop the casts. This only compiles without an unchecked warning if `getRanges()` is actually declared to return a list of `PayChannel<?>`. I still need to check that declaration, and if it returns a raw or wildcard list I'll have to tighten it in the channel group class. I prefer this to keeping the casts, because a wrongly typed element should fail at compile time, not as a ClassCastException partway through the loop. The loop itself stays the same: it is guarded by `size() != 0` and returns null when no code matches. `name` still has to be non-null, as the doc comment says.

Renaming a parameter changes no call sites in Java. Even so, I'll look at the `PayResultTask` constructors and update any parameter names or docs there that also say brand, so the term is consistent across the code. Subclasses that override these helpers keep compiling, but their parameter names may need the same rename to read clearly. `startPayWithDefault` still passes a null channel group and the fixed id 30. None of that changes.

Because behaviour is meant to stay identical, tests should pin that down. `findChannel` should return the channel whose code matches, and null when nothing matches. Each start-pay helper should hand the string it receives to `PayResultTask` as the order serial, unchanged. The pay-money callback should set both amount fields to the value it receives and then run `next`.